The field descriptors in FieldSerializer, which number inferenceCommonLogEvent, options, imageInfo, detectorOptions, contourDetectedFaces and nonContourDetectedFaces as 1 through 6, are built with a tag helper whose type name, GeneratedAndroidFirebaseCoreFirebaseCoreHostApi1, suggests a Firebase host API and says nothing about field tags. Sibling serializers build the same kind of tag through differently named types, so the same job reads as several unrelated things. The helper should have one clear name that says what it does. Encoded output must not change: every field keeps its name and its number.

The static initializer in FieldSerializer builds six descriptors. For each one it starts a BasicConstraints builder from the field name, creates a GeneratedAndroidFirebaseCoreFirebaseCoreHostApi1, calls IconCompatParcelizer with the tag number, and passes the result of read() into RemoteActionCompatParcelizer before calling write(). The numbers run 1 to 6 and are written out explicitly. The comments already tell maintainers to keep each number unique and to leave existing names and numbers alone. The trouble is that the tag object's type name is unclear: nothing in it says "field number". Anyone checking the tags has to look up the class just to learn what it is for.

The same pattern repeats across the package under different names. CrashlyticsCollectionEnabledConsumer, CrashlyticsPluginKeys and FlutterFirebaseMessagingReceiver use the same Firebase-sounding class. FinishCallback1 uses startCapture, and InferenceLogListener uses EventChannel. All of them do the same thing. I want a single descriptively named type, FieldTagBuilder, used at every one of these sites, so a reader sees right away that the object only carries a tag number. Adding a comment at each site instead would leave the confusing type in place and would not bring the various names together. Renaming only the local variables would not help either, since they already read well (inferenceTag, optionsTag and so on); the type is the unclear part.

In this file I change only the declared and constructed type. The IconCompatParcelizer(n) calls, read(), the builder chain, the field names and the numbers 1 to 6 all stay as they are. Order matters here: the comment before the last assignment says that assigning NON_CONTOUR_FACES_FIELD is the final step, so all six constants exist before INSTANCE is used. I keep that ordering intact. The call sites do not agree on method names. Some call IconCompatParcelizer and read(), FinishCallback1 and InferenceLogListener call RemoteActionCompatParcelizer to set the tag, and FlutterFirebaseMessagingReceiver calls setTag. Whether a single class supports every one of these forms, or whether aliases are needed, still needs a look before I can rely on it compiling everywhere.

Other work follows from the rename. The class itself has to be defined or renamed under the new name, and any remaining references to the old type names need to be found and updated. startCapture and EventChannel may also serve other purposes elsewhere in the project, and I should check that before retiring or aliasing them. Imports or same-package references in the files not covered here probably need the same treatment.

A test should fix the wire contract: for each serializer, every descriptor carries the expected name and the expected tag number, for example contourDetectedFaces as 5 and nonContourDetectedFaces as 6 here. It should also check that no two fields share a number. It should load the class and confirm that all six constants are non-null when INSTANCE is used, which guards the initialization order. Comparing encoded output for a sample event before and after the rename would confirm that nothing observable has shifted.